The navigation graph registers the messages screen through the route holder `MessagesRoute.messages`. The route for messages is now supplied through `MessagesIcon.MESSAGES`, and the graph should register the endpoint from there instead. The messages screen must keep opening exactly as before, with the same composable and no arguments, so navigation to it does not break.

Inside the nav graph lambda, each screen is registered with `LibraryUtilsKt.addEndpoint`. The call takes the route string from a route object's `a` field, an optional argument list, and a composable built by `ComposableLambdaFactory.create` around a `RouteScreenLambda(controller, n)`, followed by the trailing int flag. The messages entry currently reads its route from `MessagesRoute.messages.a`, with null arguments, key -2015556105, screen index 14 and flag 254. Other files probably move the messages route onto `MessagesIcon.MESSAGES`, so this reference has to follow it.

I only change the receiver of `.a` and keep the null arguments, the composable key, the screen index 14 and the 254 flag as they are. That way the screen binding and the recompose identity stay the same. Rewriting the entry to match the nearby `*Route.d` objects would be a larger change than this calls for.

Still to check: that `MessagesIcon.MESSAGES.a` gives the same route string the old object did. Any `navigate` calls elsewhere must use the same source, or they will not match this endpoint, so other uses of `MessagesRoute.messages` need a look. A test should confirm that navigating to the messages route resolves to screen index 14.